In the cancellation reasons list, a row whose reason has no label and no text in the chosen language can show another reason's text, because the recycled row keeps what it showed before. Such rows should show blank text instead, so the list never displays a wrong reason.

In onBindViewHolder of CancellationReasonsAdapter, the row text comes from the reason's label. If the label is null, it falls back to ar when defaultLang equals "ar", and to en otherwise. Only a non-null result is passed to holder.itemText.setText. When everything is null, the TextView is not touched. A ViewHolder recycled from another position therefore still shows the previous reason, and the existing comment even states that behaviour. Every other bound property, such as the itemCheck visibility, is set on both branches. The text should follow the same rule.

The smallest fix is an else branch that sets an empty string, and the comment needs updating to say the text is cleared. I could fall back to the other language instead of blanking, but that is a product decision, so I leave the fallback order unchanged. A test should bind a position that has text, then rebind the same holder to a reason with null label, ar and en. It should assert that itemText is empty afterwards.